In buildViolationDetailsFromViolation, the local that holds the proxy violation details is named detailsVisitorsUrl. That name reads like a leftover from a different visitor/URL class, and it confuses anyone reading this code. The local should be named for what it actually holds, a proxy details object. The method must return the same map with the same contents as before.

The method creates a ViolationDetailsProxy and fills it from params. The entities come from the keys of the PROXY_BEANS map, the threshold from PROXY_THRESHOLD_CONFIG, and the URL from PROXY_GROUP_ENTITY. It then returns an anonymous HashMap keyed by proxyType. The local is called detailsVisitorsUrl, but it is a proxy details instance, so the name says the wrong thing about its type. I'll rename it to detailsProxy and change every use: the three setters and the put inside the initializer block. It has to stay final, because the anonymous HashMap subclass captures it.

This is a pure rename, so behaviour does not change. I'm leaving the stray System.out.println and the double-brace map alone, since changing them would widen the scope. The same naming cleanup is going on in the sibling ViolationDetails classes and in a few utilities, and those stay consistent with this one. The existing compile and tests should be enough. If a test covers this method, it only needs to confirm that the returned map under proxyType still has the visitors, threshold and URL set.